The ODF spreadsheet data source test only covers a tiny two-by-two sheet with a text and a decimal column. Real sheets have padded text, whole-number columns, dates, header cells left blank and blank trailing rows, and none of that is pinned. We want the test to show how each is handled: a column with an empty header is dropped, a trailing empty row produces no record, text is trimmed, whole-number columns load as Integer, and date cells load as Date. This must hold whether the sheet is loaded directly or restored from saved settings.

Today the test builds each non-first sheet as a 2×2 table with "Name" and "Size" headers and one data row. It expects "Name (String)\tSize (Double)" followed by the sheet's name and its i + 0.5 value. That only proves the basic path. It says nothing about how the reader infers types, treats blank header cells, or stops at the last row. Those are the cases where a spreadsheet differs from a clean delimited file. Whether the reader already handles all of them still needs a look, and it probably needs adjusting in places.

I'm widening each sheet to three rows and five columns, with headers "Name", "Size", an empty one, "Count" and "When". The data row pads the name with spaces and puts "no name" under the blank header. Count gets a double that is a whole number, i * 1.0, and When gets a GregorianCalendar date with month 0, so January i. The third row stays empty. The expected output drops the unnamed column and the empty row, trims the name, reports Count as Integer, and renders When as 2020-01-0i. I keep one shared header string so both assertions stay in step.

Both routes stay covered. The factory loads "book.ods" directly and should pick the first sheet. An ODFSpreadsheetDataSource for "Second" is saved and then restored through DataSourceFactory. That checks the sheet selection survives the round trip with the richer typing. GregorianCalendar needs an import. The text, Yahoo and project tests are being broadened in the same spirit.